When I schedule a post and the request fails (for example with no network) or gets cancelled, the message I typed disappears. The text should stay in the field until the schedule is actually created or edited, so I can try again without retyping.

Right now, the submit path in CreateSchedulePostFragment calls either the presenter's create or editSchedulePost method. Straight after that, it calls mMessageView.setText("") and shows mProgressDialog, before any result comes back. So if the call fails, the field is already empty. The fix is to move the clearing into the success callbacks. In createSuccess and editSuccess I clear the text before hiding the progress dialog and dismissing. The submit path then only shows the spinner. I'll update the comment there so it says the text is kept on failure or cancel.

I could instead restore the text in the error callback. That would mean saving a copy, and it would still miss a cancelled request, so clearing on success is simpler. A test should stop the server, type a message, press done, and wait for the network-unavailable error dialog. It should then check that mMessageView still holds the typed text.